In MainFragment, several parameters and locals have opaque names: `i`, `v`, `i1` in the page-change listener; `accId` in `goAddApp`; and a bare `i` in `checkUnReadNoti`. `loadNotisForPage` names its argument `unreadPosition`, though it only loads whatever page sits at the given position. These names make the notification-loading logic hard to follow and easy to misread. Please rename them so each name says what the value is. Behaviour must not change at all: same navigation arguments, same pages loaded, same return values from `checkUnReadNoti`.

The pager listener overrides `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)`. Both bodies are empty, so the names only matter to a reader. I'll use `position`, `positionOffset`, `positionOffsetPixels` and `state`, since those match what the callbacks receive.

`goAddApp` takes `accId` and passes it as the first value of `AddAppArgs`, paired with `Constants.NotiKind.notification.ordinal()`. I'm renaming it `categoryId`, which I believe is what that slot holds. I should check the `AddAppArgs` constructor and the `MainPresenter` interface declaration to confirm. Java doesn't require an override's parameter names to match the interface, but keeping them consistent would be nicer if the interface still says `accId`.

`loadNotisForPage(int unreadPosition, int lastId)` does not depend on the Unread tab. It takes any position, skips the value -1, looks up the fragment through `mainPagerAdapter.getFragment`, and calls `loadNotis(false, 0, lastId)` if the fragment is non-null. I'm renaming the parameter to `position` and the local `unReadFragment` to `fragment`, and rewording the comment so -1 reads as one sentinel case rather than the function's purpose. Callers may well pass the unread position, so the -1 meaning is still worth noting.

In `checkUnReadNoti` the opposite happens: the value really is `mainPagerAdapter.getUnreadPosition()`, so `i` becomes `unreadPosition`. The condition stays exactly the same. It compares against `mainPager.getCurrentItem()`, excludes -1, and delegates to the fragment's `checkUnReadNoti` when that fragment exists. The existing comment already describes this correctly, so I'll leave it alone.

These are local renames inside one class and need no edits in other files. The only outside link is the override signature, and that does not depend on parameter names. Compiling is the main check. Existing tests on `checkUnReadNoti` and `goAddApp` should pass unchanged. If any test is worth adding, it should confirm that `checkUnReadNoti` returns true when the unread position is -1 or is not the current item, and otherwise delegates to the page.